On the accident expert screen, tapping an item's location asks for storage permission instead of location permission. If the user refuses, the explanation dialog talks about location but is tied to the wrong permission. Network errors from loading the expert accident list disappear silently even when they carry a message, so users see nothing. The observer for the result passed back from the detail screen is bound to the fragment instead of its view, so it can outlive the view. Location should request location permission, network errors with a message should show a toast, and the fetched list should go through its handler on the main thread.

Right now the location click listener on `accidentExpertAdapter` launches `requestPermissionLauncher` with `READ_EXTERNAL_STORAGE`. The denial path passes that same permission to `showDefaultPermissionDialog`, while its `ErrorModel` uses the location title and description strings. So the request is wrong and the dialog's permission does not match its text. Both places need `ACCESS_FINE_LOCATION`. If I fixed only the launcher, the dialog would still point at storage. The manifest probably already declares fine location, but I should check that, since requesting a permission the manifest lacks is always denied.

The `NetworkException` branch hides the progress dialog, evaluates `e.message ?: return@launch`, and then posts an empty `mainThread { }` block. The message is computed and thrown away. The `ConnectionException` branch next to it already follows the pattern I want: bind the message, return when it is null, otherwise toast it. I'll do the same here, binding `message` and showing `Toast.makeText(requireContext(), message, Toast.LENGTH_SHORT)` inside `mainThread`. A null message still ends the coroutine quietly.

After `viewModel.callServiceGetExpertAccidentList()` returns, the result currently goes only into the inline `mainThread` block that toggles `layoutNoData`. I also want the result handed to the list handler that takes the fragment and the model. Its `invokeSuspend` is a suspend call, so I'll use `withContext(Dispatchers.Main)` rather than `mainThread`, which only takes a plain block. That means importing `withContext`. The coroutine probably runs off the main thread, which is why the switch is needed. I still need to confirm the handler exists with that constructor, and check whether it overlaps with the no-data handling that follows it.

The saved-state observer for `"MY_NAV_FRAGMENT"` uses `this` as its lifecycle owner. Each time the view is recreated, another observer is added while the old ones stay alive. Switching to `viewLifecycleOwner` ties the observer to the view, which is the usual pattern for fragments. Tests should check several things. Tapping location requests `ACCESS_FINE_LOCATION`, and a denial shows the dialog for that same permission. A `NetworkException` with a message shows a toast, and one without a message shows nothing. The no-data layout still appears for an empty list. Coming back to the screen does not trigger the saved-state callback more than once.